In the input dialog code, some local variables and parameters have misleading or meaningless names. Examples are an `mDialog` local written like a member field, an `amountView` parameter that takes any text view, and an `Intent` named `activity`. These names should describe what the values actually are, so the code reads correctly and is easier to maintain.

In `InputDialogFragment`, `onCreateDialog` builds an `AlertDialog` into a local called `mDialog`, and `bindConfirm` takes a parameter of the same name. The `m` prefix conventionally marks a member field, so a reader may hunt for a field that does not exist. The same kind of naming drift shows up next door. `ConfirmButtonEnabler` has an `mDialog` constructor parameter and a generic `param1` in `call`. `BaseAppFragment.startActivity` calls its `Intent` parameter `activity`. `bindTextInput` names its general `TextView` parameter `amountView`, as if it only served amount fields.

I am renaming these to `dialog`, `o`, `intent` and `view`. The choice to rename rather than restructure is deliberate: behaviour must stay identical. All the changes are to locals or parameters, so no callers break and no signatures change. The one spot to watch is `this.dialog = dialog` in the enabler, where the field must still be qualified with `this`. No new test is needed beyond the existing behaviour, where the confirm button still toggles as the user types.